The product grid adapter builds its image request through a chain of single-letter calls (`i.b(...)`, `.a(...)`, `.l()`, `.b(...)`) that nobody can read or safely change. It also imports `ViewStringListener` from a package location that no longer matches where the listener interfaces live. I want the adapter to use the normal, readable image-loading API and the current listener location, with the same on-screen behaviour. This keeps it consistent with the other adapters and lets it compile.

Right now, in `LBuyNewListAdapter`, the cell image is loaded with `i.b(BaseApplication.getApplication())`, followed by an unclear chain of `a`/`l`/`b` calls, ending in `.a(viewHolder.ivItemBottomProductLbuy)`. The overloaded `a` is the hard part, because it stands for different steps depending on its argument. `a(String)` takes the URL, `a(int)` sets the error drawable, the no-argument `a()` centre-crops, and `a(ImageView)` sets the target. `l()` requests a bitmap, and `b(int)` sets the placeholder. So the readable chain is `Glide.with(...)`, then `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`. Both the placeholder and the error use `shangpintupian_non`. I keep the application context and the call order so behaviour does not change. Dropping `asBitmap` or `centerCrop` would change how GIFs and non-square images render inside the square `itemSize` layout.

The listener import also has to follow the interface to its nested place under `Listeners`. Other adapters get the same treatment for `ValueListener` and their Glide chains, and the remaining callers of the old listener paths still need a look. A check should confirm three things: a bound cell shows the placeholder while loading, a broken URL falls back to the same drawable, and the image is centre-cropped to the forced square size.